Across the codebase, string resources are reached through a file-local alias of the generated string class, called StringIds in each file, while other resources in the same files go through the plain R class. One fragment even imports R alongside two aliases, for layouts and strings. Readers have to check each file's imports to know what StringIds means, and greps for R.string usages miss these call sites. The wanted outcome is one consistent convention: every resource reference written as R.string.x (or R.layout.x), with app behaviour and displayed text unchanged.

Right now this mapper gets every user-facing label through StringIds, an alias import of the generated string resource class. That covers the activity-type names in getActivityName, the duration, distance, steps, calories and average-speed labels in the summary text, the session names in the when over activity types, and the time-of-day formats for hours 6 to 11, 12 to 14, 15, 16 to 20 and 21 to 23. The alias works, but only inside this file. Someone reading one of these getString calls cannot tell it is a plain string resource without scrolling to the imports, and a project-wide search for R.string misses all of them.

The same alias is copied into several files: the tag adapter, the print dialog view model, the journal view model, the meditation view model, the throwback mode enum, and the meditation media fragment. The fragment also has a LayoutIds alias next to a normal R import. So StringIds is local shorthand repeated file by file, and the codebase mixes two styles. That is the whole problem. Nothing resolves to the wrong resource. It is a readability and searchability issue.

I could keep the alias everywhere, or switch to importing R.string directly and writing string.x. I'd rather import R and write R.string.x in full. That is the Android convention, it matches what the fragment already does for non-string resources, and it cannot be confused with kotlin.String or a local variable called string. Since the alias exists only so call sites are shorter, removing it costs a few characters per line and nothing else. In this file the change is the import line plus each getString argument. The format calls keep their extra arguments in the same order: durationFormat still wraps durationValueFormat applied to duration, and the session formats still receive baseString.

There are two edge cases to keep in mind. First, this file may have other identifiers that clash with R, such as a local R or another generated class, which would make the new import ambiguous. I probably won't find one, but I'll let the compiler confirm it. Second, in the fragment I also have to drop LayoutIds and point layoutId at R.layout.fragment_meditation_media, not just remove the string alias. Otherwise that file stops compiling once its aliases are gone. In files where the alias import sat in the middle of the import block, I'll move the R import to the top so the files read alike.

Everything else has to change in the same pass: every file that declares the StringIds alias, including ones I haven't opened yet. I'll search the project for "as StringIds" and "as LayoutIds" to catch them all, because any leftover reference fails to compile. The branching logic stays as it is: the fallback to otherActivityTypeLabel, the early returns for session types 1, 3 and 14 to 19, the untouched hours 0 to 5, and the unit-system checks.

For verification, the build compiling is most of the proof. A useful unit or instrumentation test would pin getActivityName for 7, 15, 5 and some other value to the expected localized labels. It would also check that the session name for a given activity type and hour has the right time-of-day prefix, for example morning at hour 6 and none at hour 5, so a mistyped resource name would show up as wrong text instead of slipping through.